When a carrier taps the operation button on an order in the waiting-to-accept list after another carrier has already taken it, the app should show the server's refusal message ("订单已被接单或已取消") and keep the carrier on the waiting-accept tab. Nothing verifies this today.

The carrier flow is tested for a carrier accepting a free order and for what follows it, such as picking up goods with a photo. It is not tested for a race where a second approved carrier takes the order first. In that case the server refuses the accept request, and the app should show the server's own text rather than a generic failure or a success screen. The dashboard should also stay on the rb_carrier_waiting_accept_order tab instead of moving to the taken-orders tab.

I am adding a test that creates an order and opens the dashboard as a carrier with the waiting-accept list loaded. It then lets another approved carrier carry the order through the server and clicks tv_order_operation on the stale row, which is child 1 in the list. The test waits for the toast text "订单已被接单或已取消" and asserts that the waiting-accept radio button is still checked. Because the response is asynchronous, I use waitFor rather than an immediate toast assertion. If the app swallows the error or switches tabs, it probably needs a fix as well, and that still needs a look.